The rate-prompt logic in MainActivity's onCreate is hard to follow. One helper object is reached under several names, shouldHelp says nothing about what it decides, and the same context is stored in a local and then fetched again later. I want this block cleaned up so it reads as one straightforward check: record the launch, decide whether the rate dialog should appear, and schedule it if so. The behaviour must stay exactly the same: the same preference keys and thresholds, debug mode still forcing the prompt, and the same delay and finishing guard.

Right now the block records a launch and then decides whether to show the rate prompt, but it uses three handles for what is probably one object. It takes rateHelper.context into a local rateContext and uses that for the launch counter. Then it reads RateHelper.instance into rateHelper1 for the debug flag and the three threshold checks. Then it reads RateHelper.instance again into rateHelper2, runs Objects.requireNonNull on it, and passes that to RateRunnable. The flag that holds the result is called shouldHelp, which hides that it means "show the rate dialog". The odd names make it hard to see that all of this concerns the same helper.

I plan to use the existing rateHelper variable everywhere: for the context, the debug flag, launchTimes, installDays, remindDays, and as the argument to RateRunnable. I will rename the flag to shouldShowRateDialog. I considered keeping rateContext and using it in the threshold reads too. But the threshold reads already go through the helper's context field each time, so one consistent expression, rateHelper.context, is simpler than a second local. The repeated getSharedPreferences calls stay as they are. Folding them into a single SharedPreferences local would be a bigger rewrite, and I want this change to be only about naming and aliasing.

The key premise is that rateHelper, as set up earlier in onCreate, is the same object as RateHelper.instance. It probably is, but I still need to check where rateHelper is assigned. If it were a different or newly built object, switching the debug and threshold reads to it would change behaviour. Dropping Objects.requireNonNull is fine only on the same premise. The block already dereferences rateHelper.context near the top, so a null there would fail before the scheduling branch is reached. The check on rateHelper2 adds nothing once the same reference is used. I must keep the comment about apply(): the launch count saved just before is read back through getSharedPreferences, and that ordering does not change. isFinishing(), the 5000 ms delay and the debug bypass all remain as they are.

Once the local is gone, the android.content.Context import is no longer used in this block. I will remove the import, but I need to confirm nothing else in MainActivity refers to Context by name. I should also check whether java.util.Objects is still used elsewhere in the file. If it is not, that import should go too, so no unused import is left behind.

A test should fix the visible behaviour. With debug on, a RateRunnable is posted after 5000 ms no matter what the counts are. With debug off, it is posted only when the launch count, install age and remind interval all meet their thresholds, and not when any one of them falls short. Nothing is posted when the activity is finishing. Each onCreate should raise android_rate_launch_times by exactly one.